The message-settings screen, which holds the per-lock push-alarm switches, is hard to read and hard to change. Its lifecycle overrides and presenter factory have single-letter names such as j, f, h, p and a. It implements an interface with an unclear name, reads message fields called e, f and j, and imports helpers from packages that no longer match the rest of the app. I want this screen to use the same readable framework names, the same preferences and toast helpers, and the same presenter access as the other activities now converted. Its behaviour must stay exactly as it is.

Right now the activity extends BaseMvpActivity<SettingsPresenter> and implements f_2. It overrides j for the layout, f for setup, h for presenter replies, p for error messages and a to build the presenter. It reads the login token through PreferenceHelper and calls mPresenter with Message.p. In h it treats message.f == 0 as a blank reply, switches on message.e and casts message.j. Each case depends on what kind of object the presenter put there. The code works, but nobody can tell from these names which callback does what, and the activities next to it are moving to descriptive names.

The need is consistency, not a bug fix. ManageAdminActivity, CreateRentOrderActivity and MerchantCommonSettingsActivity are being moved to IView, ArtUtils.obtainAppComponentFromContext, SPUtils, the presenter field, Message.obtain and the what/arg1/obj fields. If this screen stays on the old names while its base class and siblings change, it is probably the one that stops compiling, or it becomes the odd one out. So I rename the overrides to getLayoutId, initData, handleEvent, showMessage and createPresenter. I switch the interface to IView, use SPUtils.getInstance().getString("token") in both the status request and updateMessageSetting, and point DialogUtils and ToastUtils2 at app.common.

I could keep the old names and add descriptive wrappers. That would mean two names for every callback, though. Every override here carries @Override, so renaming against the base class and IView lets the compiler confirm each signature lines up. A wrapper layer would hide a mismatch instead of exposing it. The other activities are doing the same straight rename, so I follow that pattern.

The logic has to come through unchanged. The arg1 == 0 test stands in for the old f == 0 check. The what codes 0 and -1 keep their meanings. Case 0 still casts obj to MessageStatusResponse.DataBean and sets each switch on only when its field equals 1. Case -1 still casts obj to String for the toast. Request code 0 for the status fetch and the type codes for modify requests are unchanged. updateMessageSetting still sends 1 for on and 0 for off. One point needs checking: the default SPUtils instance must read the same preferences store that PreferenceHelper used, or the "token" lookup could return empty. The same goes for ArtUtils.obtainAppComponentFromContext, which must hand SettingsPresenter the same component that a_2.a did. I also need to confirm that Message really exposes obtain, what, arg1 and obj, and that BaseMvpActivity exposes a field named presenter.

Several comments still refer to h, f and j, for example "handled in h" and "A zero f marks a reply". They will read oddly after the rename, so I update them alongside or soon after. The getParcelableExtra("device_detail") call with no null check is outside the scope of this work, and I leave it alone.

To test this, the activity must compile against the renamed base class and IView. A handleEvent test with what 0 and a DataBean whose fields are a mix of 1 and other values should show exactly those switches opened. A test with what -1 and a String in obj should raise the close-icon toast. Starting the screen with a device should call requestMessageStatus2 with code 0 and a map holding "token" and "device_id". Toggling a switch should produce a ModifyMessageSettingsBody carrying the stored token and the right value.